The forum UI tests wait for text anywhere on the activity's whole window. Rows left in frames the user can no longer see can satisfy those waits and the taps too early, which hides navigation bugs. The waits and taps should only count what is in the list currently shown to the user.

In this test, subscribedListsForumRowsFirstAndOpensThemInTheSectionsFrames grabs the decor view once and polls findText on it after each tap and back press. Sections keep several frames in the hierarchy, so "Off Topic" can still be found in the browse frame after backing out of the topic list. The wait then passes before the right frame is in front, and the check proves little. The base class is gaining a waitForText(activity, text) that polls until shownList(activity) is non-null and holds the text. tap also searches only shownList. So I replace each waitUntil/findText pair here with waitForText and drop the now unused screen local. The other test classes get the same swap.

I don't add a helper local to this class because the shared one also covers a null shownList during frame transitions. The test should fail if, after onBackPressed, the expected row is missing from the visible list, even when it survives in a hidden frame. That matters for both the leaf forum and the sub-forum level.